The multi-photo compress screen is hard to maintain. It is written against short, unclear names such as `j`, `B()`, `K()`, `G().m(true)`, `c_2`, `d_2` and `o.x`. Nobody can tell at a glance what a call does, and any library upgrade can silently break it. I want the screen expressed in terms of the normal, readable AndroidX and library APIs. Behavior must stay the same: the toolbar, the preview fragment, the settings dialog, the SD-card confirmation, the intro hints, crash reporting and the resize step should all look and act as they do today.

The activity extends `j` and sets up its toolbar with `K(toolbar)` and `G().m(true)`. It builds fragment transactions by hand: it casts `B()` to `k`, wraps that in `new b.m.a.a_2(...)`, then calls `f`, `e` or `c` on it. It shows the settings dialog with `Y(bundle)` and `h0(transaction, tag)`. It configures the intro overlays by setting fields `z`, `d`, `x` and `i` on a `c_2`, and it resizes through `o.x(source, width, height)`. These names are unclear, and every reader has to work out their meaning from context. The work is to state each call in its readable form while keeping what it does.

Reading the calls in context, I am fairly confident of the mapping. `j` is the AppCompat activity. `K` is `setSupportActionBar` and `G().m(true)` enables the home-as-up button. On the transaction, `f` is probably remove, `e(id, frag, null, 1)` is probably add, and `c` is commit. `Y`/`h0` are `setArguments` plus `show`. Rather than keep the manual transaction objects, I'll use `getSupportFragmentManager().beginTransaction()` chains and `DialogFragment.show(fragmentManager, tag)`. I'll keep the same tag, "COMPRESS_DIALOG_TAG", and the same container, `R.id.compressMultiLayout`.

The SD-card confirmation currently pokes fields on `AlertController.AlertParams`: icon, not cancelable, title `confirm_text`, message `sdcard_img_confirm`, "skip" on `b` and "proceed" on `d`. I read `b` and `d` as the negative and positive buttons. `AlertDialog.Builder` with `setIcon`, `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` says the same thing directly. The one thing I must preserve is non-cancelability, because otherwise a back press would skip the user's choice.

For the intros, `f_2` built from a toolbar and a menu id looks like a toolbar-menu-item target, and `c_2.c(view, text)` like a plain view target. I'll use `TapTarget.forToolbarMenuItem` and `TapTarget.forView`. The field writes become `tintTarget(true)`, `targetRadius` (35 and 50), `drawShadow(true)`, `outerCircleAlpha(0.8f)` and `outerCircleColor`, shown through `TapTargetView.showFor` with the same listeners. The exception log in `shareImage` goes to `FirebaseCrashlytics.getInstance().recordException`, matching the other screens changing alongside this one.

The resize step is the riskiest part. `o.x` returned a bitmap scaled to width and height, and I'll replace it with `new Compressor(activity).setMaxWidth(width).setMaxHeight(height).compressToBitmap(source)`. The outer `compress(compressFormat, quality, stream)` still decides the final format and quality. I still need to check three things: that `source` is the type `compressToBitmap` expects, that any checked exception it throws is caught by the surrounding code, and that "max" bounds do not change aspect handling compared with before. The try/finally around the stream stays as it is.

Beyond this file, the build needs the AndroidX, TapTargetView, Firebase Crashlytics and Compressor dependencies. The sibling activities (video single/multi, single photo) get the same treatment, so the project compiles consistently. A test should check several things. Back with the preview open removes the fragment and clears `compressFragment`. The settings dialog is found under its tag with its arguments. The SD-card dialog cannot be cancelled and routes skip/proceed to `startSaving` correctly. The toolbar shows the up arrow. Resized outputs do not exceed the requested width and height.